The settable LiveData class in androidx.lifecycle is named with an opaque identifier, N_2. This makes code like CustomThemeManager.customDataCache hard to read and maintain. It should carry a descriptive name so readers can tell at a glance what the field holds and how it behaves.

CustomThemeManager keeps customDataCache as an N_2<Any?>. The name says nothing about what the type is, and the same type appears in many other places: view models, the download use case, the theme tone manager and preferences. Judging by how it is used, it is probably a LiveData whose value can be set from outside. I'll call it SettableLiveData, which says that directly. Other unclear names used alongside it (z_2, k_2, E_2) get readable names too: BasePreference, PreferenceLifecycleObserver and LogJoiner.

This is a pure rename. There is no behavioural change and no change to generics. Here it only touches the import and the customDataCache declaration. Every other reference to N_2 across the project has to be updated at the same time, or the build breaks. I still need to check for any reflective or string-based references to the old name. No new test is needed. A successful compile, plus the existing observers still receiving values, is enough.